The beard camera activity is hard to read and maintain. Its fields, locals and inner task carry misspelled or meaningless names such as "progDailog", "mainRecycularView", "banerAdView", "mainCapure", "iArr", "e2" and "LongOperation". Framework values appear as bare magic numbers or strings, for example 1024 for fullscreen, -1 and rule 11 for layout, "connectivity", the media scanner action string, and render mode 0 in the GL surface view. There are also leftover no-op statements and redundant casts. I want this code cleaned up so it reads clearly, with no change to what users see or how capture, saving, sharing or ads behave.

Right now the activity works, but it reads like it was never tidied. The save routine builds a ProgressDialog called progDailog and fills an int buffer called iArr from processYuvArrayCamera2. It tracks directory creation in a flag named myMakeDir and assembles the photo path with a long StringBuilder chain. The AsyncTask that loads beard points and the default beard32 mask is called LongOperation, which says nothing about its job. Misspelled field names like RecycularAdapter, mainRecycularView and mainCapure make grepping unreliable. The comments exist only to explain what 1024, -1 and addRule(11) mean.

The problem is readability, not behaviour, so I will keep every change semantically neutral. Each magic value gets its named framework constant with the same value. Window.setFlags(1024, 1024) becomes FLAG_FULLSCREEN. LayoutParams(-1, -1) becomes MATCH_PARENT, and rule 11 becomes ALIGN_PARENT_RIGHT. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, and the literal scanner action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. getSharedPreferences with 0 becomes MODE_PRIVATE. In the GL surface view, setRenderMode(0) becomes RENDERMODE_WHEN_DIRTY, and its comment is trimmed since the constant now names itself. Once the names carry the meaning, the explanatory comments about raw values can go.

For the findViewById calls I will drop the explicit casts and rely on the generic return type. The ImageButton cast on btn_back is unnecessary for setOnClickListener. There is a stray "new LinearLayoutManager(this)" whose result is discarded, so I will remove it along with its androidx import, and the ImageButton import as well. The task is started with execute(new String[]{""}), and the varargs form execute("") is equivalent. The StringBuilder path becomes plain concatenation, which yields the same string.

The renames are private or package-private, so the fields, the inner class and its dialog field change together. I considered leaving SaveBitmap and other public statics alone, and I will, because other classes may use them. The field names are not tied to layout ids, so the misspelled resource id mainCapure stays as it is; renaming it would touch XML for no gain. The field javadoc on beardPoints mentions LongOperation and needs updating to the new task name. PhotoDismissListener and BeardSelectionListener are constructed with the activity, and they probably reach fields through accessors. I still need to check that nothing outside this file refers to the old field names before I rename.

For edge cases I need to watch the directory-failure branch and the outer catch, which both still dismiss the dialog. The catch variable rename from e2 to e is legal because the inner catch is scoped inside the try. The ads-disabled check that hides the banner runs in both places and must keep doing so.

Since this is pure cleanup, a test should pin down that nothing changed. Launching the activity should show the fullscreen camera with the GL view filling the parent. The mask list should populate and loading should dismiss its dialog. A capture should write a Photo_<millis>.jpg under DCIM/Beard Camera Live and trigger the media scan, and the banner should hide when isAdsDisabled is set. A compile plus a manual run through capture and save covers it.